The UI tests open views and menu items in several different ways. There are separate menu-walking helpers in the network diagram, resource usage and actions tests, plus inline loops in the timeline and page setup tests. Many of them assume the View menu is at a fixed bar index. I want all the tests to pick menu items the same way, so that a change to the menu layout breaks only one place.

Right now ResourceSheetTest borrows NetworkDiagramTest.viewItem, which searches every menu for the one named "View". Others borrow ResourceUsageTest.viewItem, which just takes getMenu(1). ActionsTest.view and TimelineTest also use index 1, while PageSetupTest.fileMenu uses getMenu(0). The callers wrap the click in SwingUtilities.invokeAndWait, and PageSetupTest adds an empty invokeAndWait afterwards to let events settle. These copies differ in how they find the menu and in what happens when nothing matches: viewItem throws, while ActionsTest.view silently does nothing.

I'll give MainWindowTest a single choose(text) method that finds the item by its label on the event thread and clicks it. It probably should search all menus and fail loudly when there is no match. That lets it handle both File items like Page Setup and View items like "Toolbar". Then every caller switches to it, and the old helpers and their JMenu, JMenuItem and Component imports go away. I still need to check that no label appears in two menus, and that clicking "Toolbar" twice still toggles the action panel.